A download can keep running after it is told to stop. If stop is requested before the HTTP request has been created, the request still goes out and the file downloads anyway. Progress also keeps reaching the listener after the Activity that started the download is destroyed. That wastes bandwidth and can touch dead UI. Stopping must reliably stop the download, and a destroyed screen must hear nothing more.

Today `stop()` disposes the `handler` and probably cancels `call` when one exists. But `call` is only assigned inside the download routine, right before `call.execute()`. If `stop()` runs in the gap before that assignment, there is nothing to cancel, and the request proceeds normally. I'll have `stop()` record a volatile `stopped` flag. Right after the new `Call` is created, I check the flag and cancel the call if it is set, so `execute()` fails straight away instead of downloading. If `stop()` lands after that check, `call` is already assigned, so `stop()` itself can cancel it. I still need to confirm that the rest of `stop()` does that.

The second problem is progress. It is delivered on the main thread through `RxMainThreadScheduler.onNext`, and it only skips a cancelled call. I could require callers to call `stop()` in `onDestroy`, but that is easy to forget. Instead, when `build.context` is an `Activity` that `isDestroyed()`, I cancel the call and return without notifying the listener.

Tests should pin down two things. First, calling `stop()` before the download starts must produce no completed file and no callbacks. Second, once the Activity is destroyed, `onProgress` must stop firing and the call must end up cancelled.